The plugin provider's getPlugin() is hard to read. Its local variables have vague names: the located .nbm file is called "result" and the owning module is called "ownerOf", which reads like a method call. Rename them to say what they hold, so the anonymous INbmFileDescription is easier to follow and maintain. This is part of a wider readability cleanup. The behaviour must stay the same: the same unique name, the same version string, and the same stream and exception handling when the file is missing.

At present getPlugin() locates "de.com/<provider>.nbm" once through InstalledFileLocator and stores it in a final local called result. It then fetches the ModuleInfo that owns AbstractPluginProvider into a final local called ownerOf. The anonymous INbmFileDescription captures both. getUniqueName joins the owner's code name with the provider name. getVersion returns the specification version, and appends "-" plus the build version when the implementation version differs from it. getPlugin opens a new FileInputStream on the located file, or throws FileNotFoundException wrapped in a PluginException when the file is null.

The problem is naming only. "result" says nothing about what the value is. "ownerOf" repeats the lookup method's name and does not describe the module it returns. I'm renaming them to nbmFile and ownerModule. A pure rename keeps the captured finals, the null check, and the per-call stream semantics exactly as they are. That matters because callers rely on getting a fresh stream each time and closing it themselves. I considered pulling the repeated path string into a helper, but that changes more than a rename and isn't needed for this cleanup. The existing comments already explain the design, so they stay.

Every use inside the anonymous class has to follow the rename: the code name, the spec, implementation and build versions, the null check, and the stream constructor. Otherwise it won't compile. No behaviour changes, so existing tests should pass as they are. A useful test would check getVersion for both the equal and differing version cases, and check that a missing .nbm surfaces as a PluginException.